The wishlist tab's Robolectric tests do not check two outcomes users depend on. When a customer deletes every item from the wishlist, the test confirms the items are gone at the backend, but it does not confirm the screen then shows the wishlist's empty state. When a customer shares a board, the test confirms that a link is offered and that it opens the board, but it does not confirm the share made the board public at the backend. If that step failed, the shared link would lead other people nowhere. Both outcomes should be asserted so a regression is caught.

The delete test removes the wishlisted items and then fetches the customer's wishlist directly, with the stored access token as a bearer header. It asserts that neither "NW001AA01" nor "NW002AA02" appears in the response, and it stops there. If the fragment kept showing stale rows, or showed a blank page, the test would still pass. I want it to wait for the text of R.string.wishlist_empty_title using the existing awaitTexts helper on main, which confirms the UI reacted to the list becoming empty. I'll also widen the class KDoc so it says that deleting every item leaves the empty state.

The sharing test opens the chooser from the board page, pulls the bellefen link out of EXTRA_TEXT, and follows the SocialShareReceiver path back into the board page. Nothing checks the board's visibility. Right after extracting the link, I'll call customerGet(main, "customer/wishlist/boards") and parse the JSON with Gson's JsonParser. I'll look through the "board" array for the entry whose "id" matches the last path segment of the link, and assert its "visibility" is "public". Checking at stubs/backend instead of in the UI pins down the actual server-side effect that makes the link usable for others. Matching by id taken from the link ties the check to the board that was shared, not to any board that happens to be public. I'll update that test's KDoc to mention that sharing makes the board public.

I'm assuming the boards response uses a "board" key, that ids are strings, and that the link ends in the board id. I should confirm this against the stub backend before relying on it. If the board isn't found, first() throws, which still fails the test in a readable way. No production code changes here; this only tightens the assertions.